The HTTP client tests cover the QR-code login flow, but the voice-box song search has no coverage. A search for a phrase that matches no song should come back empty: a total of zero and an empty result list. Without a test, a regression in how empty searches are parsed or reported could go unnoticed.

The test class already has a `call` helper that wraps a callback-style `HttpClientManager` method and returns a `Reply` carrying `result`. The login helpers use it to obtain a uid and set it on `MiguCzlySDK`. I can reuse the same pattern for `HttpClientManager.searchSongsForVoiceBox`. That method takes a long list of positional arguments: keyword, paging, type flags, codes, and a `SearchRangeNewReq`. I pass a default `SearchRangeNewReq` and plain placeholder values, since the point is the empty-result path, not filtering. The test needs imports for `SearchSongsForVoiceBox` and `SearchRangeNewReq`.

The keyword is a Chinese phrase meaning "there is no such song", so it should match nothing. The test checks two things. First, `getSearchVoiceBox().getData().getFullSongTotal()` is 0. Second, `getResult()` is an empty list, not null. The empty-list check is the edge case worth guarding. If the parser ever returned null for an empty array, the test would fail with an error, and that is the regression I want to catch. Whether the call needs a logged-in uid first probably needs a look against the server setup the tests use.